The file log printer is configured through a class called `FontLoader` in the `loader` package, but that object only carries file-logging settings: directory, file naming, backup, cleanup, flattening and writer. The name misleads anyone building a printer. The printer should take a settings type whose name says what it holds.

Right now `FileLogPrinter`'s constructor takes a `FontLoader` and copies six fields from it. It reads `logDir` and casts it to String, and reads `fileNameGenerator`, `backupStrategy`, `cleanStrategy` and `flattener`. It also reads `writer` and casts it to the xlog `Writer`. Then it constructs the `LogWriter` thread and creates the log directory. Nothing about fonts is involved, so the dependency's name is simply wrong. I'll have the constructor take a `FileLogSettings` from the same `loader` package and read the same fields by the same names. The casts stay as they are, so the printer's behaviour does not change. Renaming the type is better than adding a second constructor or an adapter, because a second constructor would keep the misleading name in use.

Other files have to follow. The loader class itself has to become `FileLogSettings` with those six fields. Every call site that builds a `FileLogPrinter` probably needs updating, and I still need to search for them. A test should build the settings object, pass it to the printer, and check two things: that the log directory exists afterwards, and that the fields are carried over unchanged.